Logging in the voice activation code goes through several different helpers. The enrollment service uses one logger, the settings service another, the session audio logger a third and the TTS listener a fourth. Their method names and behaviour differ, so output is inconsistent and hard to filter, and anyone touching these classes has to know which helper a file happens to use. All of these classes, starting with the user voice enrollment service, should log through one shared logging facade, with the same messages at the same severity levels as today and with exception details kept.

The enrollment service imports `logging.Logger` and calls its `error`, `debug` and `verbose` methods. The error calls come in two forms: a message alone, as in the permission check, the missing `UserInfo.id` check, the failure-response path in `startUserVoiceEnrollmentInner` and the missing-session path in `cancelUtteranceTraining`; and a message plus a caught exception, as in the `RemoteException` around `trainingCallback.onError` and the catch-all in `cancelUtteranceTraining`. Debug and verbose calls trace entry into the public operations and the refusal in the finish path when `needsMoreTrainings()` is true.

There is nothing wrong with the enrollment logic itself. The problem is fragmentation. Other classes log through `AppLog`, `DebugLog` and `VoiceLog`, each with its own naming. I am moving every caller onto `QvaLog` in the `log` package, which offers `logError`, `logDebug`, `logVerbose`, `logTrace` and `logException`. This file is one piece of that sweep. The settings service, the session audio logger and the TTS progress listener get the same treatment, and probably further classes as well.

The mapping is mostly mechanical: `debug` becomes `logDebug`, `verbose` becomes `logVerbose`, and a message-only `error` becomes `logError`. The one place that needs thought is the two-argument `error(message, e)`. Sending it to `logError` with the exception concatenated into the string would lose the stack trace. Those two calls therefore go to `logException`, which takes the throwable directly. I considered keeping `Logger` as a thin wrapper that delegates to the new facade. That would leave two names for the same thing and defeat the point of the cleanup, so I am replacing the import and the call sites outright.

Severity and text must not drift. Every message string stays character for character as it is, including the existing wording and trailing spaces, because people may already grep logs for them. Each call keeps its level. The error paths still call `ResponseHelper.sendError` or `sendFailure`, and still release the session or return exactly where they do now. Only the logging statement on each line changes, so the callback behaviour and session lifecycle are untouched. I also need to check that no other `Logger` calls remain elsewhere in this class, for example in `onBind` or lifecycle methods, or the old import would still be needed.

Beyond this file, I still need to check whether `logging.Logger` has other users. If it does not, it can probably be deleted once the sweep is done, along with `AppLog`, `DebugLog` and `VoiceLog`. Any build configuration or ProGuard rules that reference those classes by name would need a look too. `QvaLog` itself must expose a throwable overload under the `logException` name, and its level gating should match the old helpers so that verbose and debug output do not suddenly appear or vanish in release builds.

For tests, I want to pin down behaviour that a careless rename could break. A test that drives `cancelUtteranceTraining` into its catch block, or makes `trainingCallback.onError` throw `RemoteException`, should confirm the exception reaches the log with its stack trace rather than as a flattened string. Tests for the permission-denied, missing-ID and no-active-session paths should confirm that the same error text is logged and that the callbacks still receive the same error responses. A simple build-level check that nothing in the module still imports the old logging classes would catch stragglers.